The home stage is a stub. Opening a note shows only its title and a Back button, with no drawing canvas or editing tools. The note list's search, settings, folders and help actions do nothing. The system back gesture is not handled, and nothing keeps a back stack between screens. The home stage should give real navigation: a working note list, search, settings and a full editor. Back should move through visited screens and close the app from home. Notes handed in from outside or through a quick-draft request must still open directly.

Today HomeStage keeps a single string in a remembered mutableStateOf, either "home" or "editor/<id>", and swaps between two composables. HomeRoute builds its own NotesViewModel with remember(repository). It passes HomeScreen the open-note callback twice and four empty lambdas, so search, settings, folders and help are dead. EditorRoute loads the note's title, decrypting it when CryptoStore reports it encrypted. It then draws a Back button next to the title and nothing more. Because there is only one state value, there is no history. Back from the editor always returns straight home, and the system back gesture at home is not intercepted at all. SetupScreen sits in the same file; it probably belongs elsewhere now or is unused, and I need to check its callers before dropping it here.

The root cause is the hand-rolled route switch, and adding more string cases would not fix it. Search and settings need to push onto a stack. "Home" needs to pop back to the start. The view model should live in a back-stack entry's store and come from the activity's Hilt factory instead of being constructed by hand. So I am replacing the switch with a nav controller and a graph that registers "home", "updateHistory", "search", "settings" and "editor/{noteId}". A small navigator pops everything for "home" and pushes anything else. The home route wires every HomeScreen action to a route, and help goes to a host-supplied callback. Back at home calls an onClose callback through BackHandler. The editor route gets a real EditorScreen over a NoteEditorViewModel that flushes pending writes on dispose.

The two launch paths need care. When noteId arrives, I push "editor/<id>" and then call onOpened. When an external request arrives, the save-and-open work moves into a job that reports the draft event and then onHandled. The old code showed a Toast with strings.saveFailed on failure and reported request.createdAtNanos. I need to confirm the job keeps the failure feedback and that callers expect what onHandled now receives. The callbacks become nullable, so every invocation must tolerate null.

The entry point's signature changes. It gains onClose and onHelp and loses the HomeStage name, so the caller in CoroutineLauncher.homeScreen probably has to be updated. Everything that referenced HomeRoute, EditorRoute or SetupScreen from this file needs a look too. The note-title decryption in EditorRoute goes away with it, so the new editor must cover titles of protected notes.

Tests should pin down the following. A non-null noteId lands on the editor for that id and calls onOpened exactly once. An external request creates a draft, emits the quick-draft event and reaches onHandled. Navigating to "home" from a deep stack leaves only the start destination. Search and settings push their routes. Back on the home screen invokes onClose. Leaving the editor flushes unsaved ink.